The h5 deep link currently opens whatever URL it carries in the in-app browser. It should only open pages on the app's own API host and ignore anything else. Also, when fresh user info arrives after the first load, the activity keeps the stale copy; it should keep the latest.

In the deep-link branch, the code strips the "cmmmanager://h5?url=" prefix and passes the rest straight to AssBrowserActivity.openBrowser. Any external link can therefore push an arbitrary page into our browser. I'll parse the target with Uri.parse and compare its scheme and host against Uri.parse(AppUtils.getApiHost()), using TextUtils.equals so null schemes or hosts don't throw. On a mismatch the link is simply dropped. I'm not doing a string prefix check, because a host like ours followed by extra characters would pass it. Tests should cover a matching host that opens, a different host that doesn't, an http versus https mismatch, and a malformed URL with no host.

In the user-info handler, userInfo is only assigned when it is null. Later updates never replace it, even though updateTabs receives the new ui.role. I'll record firstLoad before assigning, always store ui, and gate the one-time work (registerBusEvents, tab selection) on firstLoad. That way bus events aren't registered twice. Assigning before updateTabs also matters if updateTabs or the tabs read userInfo, which still needs a look. A test should deliver two user infos and check that the second is retained while registration happens only once.